On the wallet home, the title bar shows the wrong icons once a page opened over the home (such as the token page reached from the address) is closed. The More icon, which opens the wallet list, disappears, and a Close icon shows up where it should not. After returning, the home should show More, working as usual, and no Close.

The two title-bar icon initializers pass literals to setVisibleOrGone, whose argument means "visible". WalletHideIconInitializer passes true, so the icon it should hide is shown. WalletShowIconInitializer passes false, so its icon is hidden even though it still gets its listener and image. These initializers probably run again when a page over the home closes and the title bar is restored. That would explain why the home ends up with Close showing and More gone. I infer that the show initializer drives ivMore and the hide one drives ivCloseCurrent, but that mapping still needs a look.

I could just flip the literals. But the call sites read as if the argument means "gone", and that is the mistake. So I am adding visibleOrGone(gone), which forwards to setVisibleOrGone(!gone), and using it in both initializers. setVisibleOrGone keeps its meaning for every other caller. The test imports a wallet and opens the home. It taps tvAddress to reach AddCoinFragment, presses back and lets things settle. It then asserts ivMore is VISIBLE and ivCloseCurrent is GONE. Finally it clicks More and waits for a dialog that contains walletListView.